Scheduled local notifications do not survive a device reboot. Android drops every alarm at boot, so anything the game scheduled never fires afterwards. Also, when exactly one notification with a one-digit id is pending, it is lost when the saved list is reloaded. Pending notifications should persist across reboots and restarts.

The manager saves the active ids in shared preferences in the list's toString() form, such as "[1, 2, 3]". When it loads them, it only parses the string if its length is greater than 3. A single one-digit id is stored as "[1]", which is exactly 3 characters, so it gets skipped. The right cut-off is greater than 2. An empty list is "[]", and it must still be skipped, because stripping the brackets leaves an empty string that would split into one blank element.

onReceive currently treats every broadcast as an alarm firing. Nothing re-registers the alarms after boot, even though the ids and details are still in storage. I'll check for ACTION_BOOT_COMPLETED first, call rescheduleAll(context) to rebuild the alarms from the saved state, and return without going down the show-notification path. The manifest probably also needs the boot permission and an intent filter for this receiver; that still needs a look. A test should clear memory and alarms while keeping storage, send the boot broadcast, and check that the alarms return with their original trigger times and repeat intervals. It should also cover the single-notification case.